The day-range queries in TemperatureRecordChangeListener, and the same pattern in the diary, feeding and statistics listeners and repositories, build their start and end dates through calls named n(), E(1) and B(1). Nobody can tell from those names that they mean "to Date", "plus one day" and "minus one day". That makes the range bounds hard to check when remote and local query sets must agree. The bound construction should read plainly, with query behaviour unchanged.

Today getRealmQuery and register in TemperatureRecordChangeListener each normalise `from` through t_2.h(DateConverter.toDateTime(...)) and call n() to get a Date. For `to` they call E(1).n(). The comments say the start is the beginning of the from day and the end is the start of the day after `to`, so that records on the to day are included. The comment in register says these bounds must match getRealmQuery's, and a similar comment appears in MiveVoStatisticsChangeListener. So n, E and B are the only parts carrying the meaning, and they are opaque. I'll call the descriptive names instead: toDate(), plusDays(1) and minusDays(1). The statistics listeners use minusDays(1) for the widened start. Because the names are only renamed, the semantics must stay identical. The t_2.h normalisation stays as it is, since that is a separate concern.

I don't want to rename in one file only. The shared day-value type is used by the diary listener, DiaryRepository, BranchingCallback, TaskContinuation, the feeding listener and the statistics listeners. Every call site has to move together, or the build breaks. Other callers of the old names probably exist and still need a search. A test should pin the bounds. For from 3 May to 5 May, the start should be the start of 3 May and the end the start of 6 May. For the statistics case, the start should be the start of 2 May. Realm and Firestore should get the same Dates.